The cart screen's UI mapper no longer builds against the current UI models and domain data. Many UI model classes have been renamed or moved, and their constructor parameters renamed: item ids, texts, images, documents, shops, forms, promo items and more. Domain fields have also been renamed, for example navLink to navlink, products to items, and layout to type. The mapper needs to line up with those current definitions so the cart builds again. Every existing rule must stay intact, and the shops map block should now also report whether more shops are available.

Right now CartUiMapper turns the cart's banner blocks into UI models, but it still uses names the models no longer have. It builds BrineRaUiModel, VideoBrineRaUiModel, BrineRaDocument, BrineRaDocumentList and IconsUiModel, and passes arguments like id, title, content, subtitle and desc. It also reads domain fields such as item.data.navLink, item.data.products, item.data.shops, item.data.filter and item.data.layout. The current types are BannerOneBrineRaUiModel, VideoBrineRaUIModel, DocumentUiModel, DocumentBrineRaUiModel and IconsTwoUiModel. They take itemId plus names specific to each model, like productPhoto, shopWorkTime, documentUrl and selectedOrderType. The domain side now uses navlink, items, orderType, type, preview/url, file/desc and value. So the mismatch is one of naming, and nothing is wrong in the logic.

My approach is to change each call site to the current names and keep every rule as it is. Wrapping the new models in adapters that keep the old names would also work, but it adds a layer that only this mapper needs and hides the real contract. A direct rename keeps the mapper a plain field-by-field translation. NavigationTarget now comes from app.banner6, the same package ButtonBrineRaUiModel already imports it from. The return type of the promo mapping, BaseBrineRaUiModel, becomes an import alias for app.navigation.api.NavigationTarget. ButtonBrineRaUiModel now implements that interface in place of Identifiable, and the promo models probably do too. The alias name is an odd choice, but it means the signatures stay the same.

Several places carry behaviour that I must keep while renaming. The gift certificate button is hidden only when the feature is off and navlink equals GIFT_CERTIFICATE. A product block whose items list is empty still returns null. The combo set block is still dropped when galbeRenList is empty; it is now read straight from the item, not from item.data. The mapper now invokes galbeRenToUiMapper directly, and the deeplink flag is still passed as true. The form's exhaustive when over AvailabilityFilter stays without an else branch. The form is now driven by item.data.orderType, and that value sets both groupOrderTypeVisible and selectedOrderType. In the table, the first row still gets 1 and the others get 0, now under typeFace, and isFirstRow replaces isHeader. The horizontal promo list keeps its sort by name length, descending.

One thing is new. MapBrineRaUiModel now takes hasMore, so I pass item.data.hasMore through, and shops come from item.data.items. I also have to watch for swapped meanings. ServiceIconUiModel used to get the name as icon and the pic as title. With serviceName and serviceIcon, name goes to serviceName and pic to serviceIcon, which now matches. The URL button now takes its reference from item.data.url and its text from item.data.title. The video model takes preview as thumbnailUrl and url as videoUrl.

Other code has to agree with this. PopupListModel now expects popup, and PopupBannerUiModel expects title, desc and button. The nested domain types are now AccordionBrineRa.DataAccordionBrineRa, FilesBrineRa.DataFilesBrineRa and PromoBrineRa.ItemsPromoBrineRa. I still need to check any adapter or view holder that reads the renamed properties off these UI models, because it will need the same renames.

Tests should lock in the rules, not the names. The gift certificate button should be null when the feature is off and mapped when it is on. Empty product and combo set blocks should give null. The map model should carry hasMore and the shops list. The table should flag only the first row. The shop service icon should get pic and its name should get name. The horizontal promo order should follow name length, longest first.